The presenters in the app extend a base class named androidx.core.app.w_2. Its view field is `a` and its attach check is `I0()`. Code that reads `presenter.a` or calls `I0()` is hard to understand. The wanted outcome is presenters built on a clearly named base class in the app's own presenter package, with behaviour unchanged, so the view hand-off and attach check can be read at a glance.

Today PagePresenter extends androidx.core.app.w_2. In notifyPageChanged it calls the inherited `I0()` before it looks up the member stores. Then it casts the inherited field `a` to CartSession and passes it to Store.judgeShop2. StorePresenter, SearchPresenter, StampPresenter and the others follow the same pattern. The fragments also assign `presenter.a = this`, and they and the receiver call `I0()` directly. I'm giving that base a readable identity: BasePresenter in app.presenters, with the view field `view` and the check `checkViewAttached()`.

This is a rename, not a redesign. The fields stay public, callers keep assigning the view before the check, and the casts stay as they are. That keeps every call site mechanical to update. Files outside app.presenters need the import. Every reference to `a` and `I0` on presenters has to move together, otherwise the build breaks. The doc comments that still say "view (a)" probably need a look as well. A test should confirm that notifyPageChanged still returns early for a position outside the store list. It should also confirm that judgeShop2 is only called when genkiShopId is non-zero.